The parking pick mapper no longer builds against the updated parking domain model and the reworked date utilities. The domain classes have renamed fields for the season-ticket period and remaining days, the pick flags, the discount's applied flag and the sub-vertical action switches. The date helpers are now used as extensions and can throw on bad input. I want the mapping from the server response to compile again and to keep its behaviour. A season ticket whose expiry date cannot be parsed should give no remaining-day count instead of failing the whole mapping.

Today `ParkingPickResp.toDomain()` builds the season-ticket period string by calling `DateUtils.toDateFormatStringNotUTC(it.startAt, context)` and the same for `expiredAt`. It joins the two with " - " and passes the result into the `navi_vertical_composite_date_until` string. For a "single" payment type, it computes the remaining days from `DateUtils.toDateFormatNotUTC(expiredAt)`, which it treats as nullable. The pick, discount and sub-vertical action mappers fill fields named `beldaVex`, `isPayNeeded`, `isApplied`, `onsiteCancel`, `barcodeDiscount` and `qrDiscount`. The pick's cancel date goes through `app.util.DateFormatter`.

The domain side now uses different names: `garriVexDuration`, `garriVexRemainDays`, `isGarriVexPick`, `isParkingPassPick`, `applicated`, `onsiteCancelSupported`, `barcodeDiscountSupported` and `discountSupported`. Only the parameter names need to follow. The values stay the same: `isParkingPassPick` is still true only for an "ONSITE" pick whose `season_pass` is false or null, and `discountSupported` still takes `qrDiscountSupported`. The date helpers are now called as extension members of `DateUtils`. The other call sites I'm updating wrap `toDateFormatNotUTC()` in `runCatching { ... }.getOrNull()`, so I take it that a failed parse now throws instead of returning null. The cancel-date formatter probably moved to `app.lorbeto.DateUtils`. Importing it under the alias `DateFormatter` keeps `DateFormatter.dateFormat(cancelledAt)` unchanged. I still need to confirm `dateFormat` exists there with the same signature.

For the date calls I use `with(DateUtils) { ... }` rather than importing the extensions one by one. That keeps the existing `app.resource.DateUtils` import meaningful, and it matches the composable and the electro review mapper I'm touching. For the remaining days, I restructure the old `if / else null` as `season_ticket_user?.takeIf { it.paymentType == "single" }?.let`. The parse goes inside `runCatching`, so a bad `expiredAt` gives null rather than an exception. The rest of the arithmetic is unchanged: the time to expiry in milliseconds divided by a day, then `toInt()`. Because this is integer division, partial days are dropped, and an already expired ticket gives zero or a negative number.

Edge cases: without a season ticket user, both the period and the remaining days are null, as before. A non-"single" ticket still gets a period but no remaining days. The period formatting is not wrapped in `runCatching`. Whether `toDateFormatStringNotUTC` can throw on a malformed `startAt` or `expiredAt` still needs a look, because if it can, that failure would still surface from this mapper.

A test should pin these down:
- A "single" ticket expiring a few days ahead yields that day count.
- A malformed expiry yields null remaining days without throwing.
- A non-"single" ticket yields null remaining days but a period string.
- A null ticket yields both null.
- `isParkingPassPick` holds only for "ONSITE" with `season_pass` false or null, and `isGarriVexPick` mirrors `season_pass`.
- `discountSupported` carries `qrDiscountSupported`, and `applicated` carries the discount's applied flag.